The login screen hard-codes bare numbers where Android already provides named values. Its API-level checks and @RequiresApi annotations use raw integers such as 23 and 28, and its toast calls pass a bare 0 as the duration. A reader has to already know that 23 means Marshmallow and that 0 means a short toast. Lint can also flag these literals. The login screen should express these values through the framework's own named constants. Behaviour must stay exactly the same. This is part of a wider effort to remove magic numbers across the app.

In LoginActivity, the fingerprint-login branch under R.id.zw_login gates on Build.VERSION.SDK_INT >= 23 before it calls BiometricPromptManager.from(this). If the device lacks hardware, enrolled fingerprints or a secure keyguard, or if the API level is too low, it shows R.string.no_finger through ToastUtil.showMsg_By_String with a final argument of 0. showErrorMsg uses the same helper with the application context and 0. The callback methods carry @RequiresApi(api = 23) on the FingerprintManager onSucceeded and @RequiresApi(api = 28) on the BiometricPrompt one. None of this is wrong at runtime. It just hides intent behind numbers that readers have to translate.

The fix is a like-for-like substitution. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so the comparison and the annotations keep the same values. That value is what lint and the compiler care about for @RequiresApi. For the toast duration I use Toast.LENGTH_SHORT, which is 0, and that needs an android.widget.Toast import. I keep ToastUtil rather than calling Toast.makeText directly. The helper is the project's convention, and bypassing it could change whatever it does beyond showing the toast. Whether ToastUtil treats its last argument as a Toast duration still needs a quick look. If it does, LENGTH_SHORT is the honest name. If it interprets the value differently, naming it after Toast would mislead.

The same cleanup is happening elsewhere, so I keep the style consistent: WebViewFragment's HONEYCOMB check, PrivacyHtmlActivity's LOLLIPOP annotation, and FirstMenuFragment's toast. Nothing functional should move, because the >= comparison and the branch structure stay as they are. A test only needs to confirm that fingerprint login is still attempted on API 23 and above and refused below it, with the short no_finger toast on failure. Lint should no longer report these literals in this file.